Converting an Android Uri into the app's common Uri type is written inconsistently across the library. Most call sites use an extension call, while PictureNotificationLoginProvider calls the same helper as a free function with the Uri as an argument. We want one consistent, property-style way to read the converted, nullable Uri, so the call sites read more simply.

Today the extensions package exposes getUri, and callers convert an android.net.Uri with it in several places. This file does it for both the QR otpauth link and the notification payload URI. EntryPointConfig's isSupportedLink, DirectLinkMonitor.processLink and isPicturesLoginNotificationPayload do the same, and PictureNotificationLoginProvider uses the function-call form instead. The result is nullable everywhere, and each caller handles null its own way: ignore the link, return false, or return null. Replacing the function with an extension property named uri lets every site read `x.uri` and removes the two-style split. I keep the semantics exactly the same, with no new exceptions and no non-null assumption.

In this file, `config.uri.uri` reads a little awkwardly, but it is correct: the outer uri is the config field and the inner one is the converted value. Every import of getUri has to switch to uri. Other callers not covered here probably need the same rename, so I search for them. Leftover comments that still mention getUri, such as the one in isSupportedLink, should be checked and updated. Tests should pin down that an unparsable link still yields null, and that a valid otpauth or notification link still navigates as before.